An agent's display name and the user's own system prompt, set in the agent settings, never reach the model: the engine always introduces itself by its fixed name and ignores the custom instructions. Changing the agent's model or endpoint also has no effect until the engine is rebuilt. Both should apply to a running engine.

Right now the prompt builder opens with "You are the agent" followed by `agentName`, which is fixed when the engine is built, and nothing from the user's settings gets in. The provider is also set once at construction. I'll keep an optional identity, holding a name and a system prompt, in a `@Volatile` field, because settings changes probably come in on a different thread from the agent loop. A blank system prompt counts as none. The prompt then uses that name when it exists, falls back to `agentName`, and puts the user's text right after the opening line, before the docs. The setter calls `docStore.clear()` the same way `refreshSystemPrompt` does, so the next turn rebuilds the prompt and doesn't reuse stale text. The setter also takes a model argument but doesn't use it yet.

For swapping the provider, I'll add a setter that takes a nullable `LlmProvider`. That needs `provider` to be a mutable property, which I still need to check. Agents with no endpoint of their own can use the new no-op provider, which returns empty strings. Tests should check three things: the custom name replaces `agentName`, a blank prompt adds no line, and a second identity change shows up in the next prompt.